Only LCD pages should be able to call the SDK through lcd:// links. Today a page from another site that the web view has gone on to can call in and get answers. Calls whose data is missing or is not valid JSON should get one clean error answer.

Today shouldOverrideUrlLoading acts on any lcd:// URL, whatever page the web view is showing. So after the user follows a link to another site, that page's script can call getCredentials and get an answer. I plan to check view.getUrl() before anything else: unless it is https on WebViewController.getHost(), I swallow the call by returning true, with no answer. A null URL becomes "null" and fails the check too. The check goes ahead of cancelLoadTimeout, so a foreign page doesn't touch the timeout either.

The data path has two gaps. When decoding or parsing fails, callback.onError fires but the code goes on with jsonData null, which probably leads to a second answer or a crash. I return right after the error. With no data at all, jsonData stays null. Every method except closeWebView, which takes no data, should get an empty JSONObject so its handler answers with the usual "No value for …" error. Tests should pin down launchBrowser without data, launchBrowser with broken JSON, and the foreign-page call leaving the last answer unchanged. The test helper has to put the LCD page back into the shadow's history before each call.